In the post list, a row that once showed a bookmarked post keeps saying "Saved" after it is scrolled away and reused for a post that isn't bookmarked. The bookmark icon correctly switches back to the outline, but the label does not, so the row contradicts itself and tells the user a post is saved when it isn't. This happens for every row type: plain text, coloured background, images, documents and location. The label should read "Save" whenever the post being shown is not bookmarked, however the row was used before.

Each view type's bind branch in PostAdapter checks `queue.bookmarked`. When it is true, the branch finds `textViewSave`, sets its text to "Saved" and sets the filled bookmark drawable on `imageViewBookmark`. The else branch only sets the outline drawable and leaves the label alone. The comment above the first branch even says the save label is written only when the post is bookmarked. That is the bug. RecyclerView reuses view holders, so a holder bound to a bookmarked post keeps "Saved" in its TextView. When it is later bound to an unbookmarked post, nothing resets the text.

The fix is to make the else branch write the label too, so both states are set explicitly on every bind. The same if/else pattern appears once per row type, seven times in all. I'll add the reset to each else branch. I could pull the bookmark binding into a shared helper, which the repetition invites. But the branches differ slightly in formatting, and I want a small, even change across all of them. So I'll keep each branch self-contained and just add the missing line in each.

For the text, I'll use `setText(R.string.row_save)` rather than a literal. The "Save" wording is probably what the layout shows by default, and the string resource is where it lives. I should check that `row_save` exists and reads "Save", because the test will compare against that text. The bookmarked side still assigns the literal "Saved". I'll leave it as it is so the change stays focused. I'll also rewrite the comment so it explains why the label is reset: a recycled row must not keep "Saved".

One edge case: the label only changes when the item is rebound, and with this change every bind of an unbookmarked post resets it. Any click handler that toggles the bookmark in place probably updates the text itself. Those are outside this bind logic, so I won't touch them here. They may still need a look.

The test should cover every row type, not only the text row. In the existing `eachRowTypeShowsItsPost`, I'll mark all five sample posts as bookmarked. I'll append unbookmarked copies with distinct ids and assert that the first five rows say "Saved". Then I'll simulate recycling. I'll take the RecyclerView from the first row's parent and call `bindViewHolder` on each of the first five holders with position i + 5, which is the unbookmarked post of the same type. After that, each row should read "Save". The description assertions should use only the first five rows, since the list now has ten.